The event bus is imported under a local alias, EventDispatcher, in this visit-record adapter and many other files. That makes call sites harder to search and inconsistent with the type's real name. Callers should use event.EventBus directly, and behaviour must stay the same.

Right now the adapter imports event.EventBus as EventDispatcher. The avatar click in the visit-record row posts TimedEntry(data.id, false) through that alias. The alias adds no behaviour. It is only a second name for the same bus, so anyone grepping for EventBus.post misses these call sites. The same aliased import appears in several other adapters, a presenter, a chairs view and a room callback. This is a codebase-wide rename and not something local to this file.

I'll drop the "as EventDispatcher" clause and refer to EventBus by name. Every call keeps its arguments exactly, including the TimedEntry id and boolean, and the register/unregister pairing in views that use it. I still need to confirm that no file imports some other EventBus (for example a third-party one), because that would clash with the unaliased name. Any call site I miss in a file whose import I change will fail to compile, so a full build is the main check. A test could still pin down that tapping the avatar posts a TimedEntry carrying the row's id and false.